The module tests launch their screens directly and fake what the main screen would have set up. The nearby-work test, for example, writes GPS coordinates and the city "深圳" into shared state by hand. That way they skip the path a real user takes and can pass even when the main screen's setup or its module entrance is broken. The tests should reach each module from the main screen, the way a user does.

Right now `nearby()` sets `Assist.GPS_Latitude` and `GPS_Longitude` to Shenzhen coordinates and stores "深圳" with `SharedPreferencesUtil.setGPSCity`. It then starts `ModuleNearbyWorkActivity` directly and waits until its list has more than one row. That stands in for what the main screen does after its location fix. If MainActivity stops getting a location, stops saving the city, or loses its entrance row, this test still passes. The straight-in and industrial-park tests also start their modules directly, so they share the gap.

I'll put a shared helper in `Ui` that starts MainActivity and waits until a latitude is set and the job list has more than three rows. It then clicks the module's row and returns the next activity. `nearby()` becomes `Ui.openModule(R.id.main_layout_module_nearby_work)` and throws Exception. With that, the `Assist`, `SharedPreferencesUtil` and `RuntimeEnvironment` imports go. The helper must wait for the location before clicking, or the module would open without coordinates. I'm keeping the existing wait for more than one row in the nearby list, since that still shows the module got the data it needs from the main screen.